In the payment order list, when an order's expected merchant payable is neither empty, nor the "processing" text, nor a number, the payout field is not set properly for that row. Such a value should appear in the payout field as it is, so merchants always see what the server sent.

Right now `expected_merchant_payable` has three paths. Null or empty shows the processing text. A value equal to that text, ignoring case, is shown directly. Anything else goes straight into `Double.parseDouble`. The existing comment says a catch further down swallows the failure. So a non-numeric string leaves `txvPayoutValue` unset for that row, and in a recycled view it can probably keep a previous order's amount. Any binding after that point in the same block is probably skipped too, which still needs a look.

I'll catch `NumberFormatException` right around the parse-and-format call and set the raw string in the fallback. I'm doing it there instead of relying on the outer catch, because that catch sits too far away to recover the text or finish the row. I'll also update the comment to match. Tests should cover three cases: a numeric value still gets the currency prefix and formatting, text that doesn't parse shows unchanged, and the processing text and empty cases stay as they are.